Every screen prepares the shared preference store with the same generic open() call, so a reader can't tell whether a screen is about to read settings or write them. I want the call sites to state their intent, while the stored values and screen behaviour stay exactly the same.

Both places in ChangeMobileNumberFragment build a PreferenceStore, call open(), and then write PrefKeys.MOBILE_AUTHORIZED as false. The first is the confirm-success path, where the account is then cleared and the menu reloaded before the success dialog. The second is the skip path, which writes the same flag and then pops the back stack when ObserverHub.fromLoginFlow is set. Nothing is read in either place. So the call that starts the work should say an edit is beginning, and beginEdit() fits better than open() or load().

I could rename open() itself, but that would force every caller to change at once and would lose the read-versus-write distinction. Thin named methods on PreferenceStore that just delegate to open() leave open() working for callers I don't touch. The other screens move to load() at the same time. Since beginEdit() only calls open(), behaviour cannot change. A test should pin down that MOBILE_AUTHORIZED ends up false after both confirm and skip, and that the ordering before the dialog holds.